The CityListAdapter spells the index of the tapped item in the parent list as "chlidPos". The misspelling appears in the private field, the constructor parameter and its Javadoc, the comments in getCount, and every lookup of a city's districts. It is awkward to search for and easy to mistype. It also hides what the value means: it selects a city within the province chosen by parentPos. Please correct the spelling everywhere in this adapter so the name reads as intended. The adapter's behaviour must not change for any flag value.

The adapter takes a context, the list of Addr objects, parentPos, the misspelled chlidPos and a flag. Flag 0 shows provinces, 1 shows the cities of the province at parentPos, and 2 shows the districts of the city at chlidPos within that province. Any other flag gives a count of zero. The index is used in three places: getCount, getItem and the text set in getView, each through addrs.get(parentPos).getCities().get(chlidPos).getDists(). It is also named in the comment above the switch in getCount, in the comment about valid indexes, and in the constructor Javadoc. This is a naming fix only. Nothing is broken at runtime.

I will rename it to childPos in all of those spots: the field, the parameter, the assignment, the Javadoc @param, both comments and the three lookups. Java callers pass the constructor argument by position, so renaming the parameter cannot break a call site. Because the field is private, no other class can reference it directly. Other files are changing at the same time, and I still need to check whether any of them carry the same misspelling, for example a local variable in the activity or fragment that builds these adapters. I would rename those too for consistency, but they compile either way. I'm deliberately not adding bounds checks around childPos, even though the comment warns it must be a valid index. That would change behaviour and belongs in a separate change.

Since this is only a rename, the main check is that the project builds and nothing still refers to chlidPos. A small adapter test is still worth having. With flag 2 and a known parentPos and childPos, getCount should equal the district count of that city, and getItem at a position should return the matching district. With flag 1 the results should come from the province's cities, and an unknown flag should give a count of zero.